Two comments in the settings screen code are misleading. One has a grammar slip, "a OpenLinkAction". The other says "section columnScope" and "defaultName" when it means the section's body lambda and the name it receives. Readers rely on these comments to follow the composable wiring, so they should describe it accurately.

The first comment sits inside the remembered-value block where each of the four link buttons builds an OpenLinkAction with its own index. It should read "an OpenLinkAction". The second comment sits above the SectionComponents.section call, which applies symmetric horizontal padding of 16 to the modifier. It calls the section's content "the section columnScope", but columnScope is the receiver parameter of the enclosing lambda. The content is actually a separate composable lambda built from ProxyOptionsScreen. Saying "section body" and "the name" describes what that lambda is and what it receives, without implying the receiver is involved.

I am changing only comment text. The calls, the 384 flag, the string resource id and the constructor arguments stay exactly as they are. Renaming the defaultName variable itself could also remove the mismatch, but that would touch code for a wording problem, so I keep it to prose. No behaviour changes, so no test is needed beyond confirming the file still compiles unchanged.